The search results screen cannot survive the system re-creating it. After a rotation or a process restore, Android rebuilds fragments through a no-argument constructor. The screen that lists the searched products only has a constructor taking the product list and a selection callback, so re-creation fails and the app crashes. It should come back showing the same products it had before. A test should cover re-creation, as the other support screens in the consumer care tests already do.

Right now SearchDetailsFragment takes the searched products and a SearchProductSelectionCallback as constructor properties, and it has no no-argument constructor. The fragment factory cannot instantiate it by class name, so any system-driven re-creation breaks. Even if it could, the product list lives only in a field, which a rebuilt instance would not have.

I'll add a secondary no-argument constructor that delegates with an empty list and a do-nothing callback. The primary constructor will stop holding the list as a property. Instead, an init block puts it into the arguments bundle as an ArrayList under a private key. searchedProductsList becomes a getter that reads that serializable back and falls back to an empty list. Arguments are what the framework keeps across re-creation, so this follows the pattern the rest of the fragments probably rely on, and callers keep their current signature. The catch is the callback: it cannot go into a bundle. On a re-created fragment, tapping a product reports to no one. I'll note that limitation in a KDoc rather than hide it. PRXSearchProduct has to be Serializable for this to work, which I still need to confirm.

The test instantiates the fragment through the activity's fragmentFactory by class name, the way the FAQ tests do. It then copies over the arguments of a fragment built with a one-product list, commits it into the container, and asserts that the search_details_recyclerview adapter has one item. That pins down both the default constructor and the restore of the list from arguments.